The static flag that the wait dialogs and progress forms use to signal a user cancel is called `Settings.testMode`. That name has nothing to do with what it does, so anyone reading the cancel handlers or tests is misled. Give it a name that says a pending request was cancelled, across every screen and test that touches it.

Every cancellable request follows the same pattern. In LocationSearchTask, the flag is cleared once the geocode form is accepted. A "Searching location..." wait dialog then opens, and its DialogClosedListener sets the flag to true before showing the search form again with "Search cancelled.". The login, signup and confirm tasks work the same way, and so do the MIDP forms (LoginForm, LocationDialog, LocationPrompt, SignupScreen, SignupConfirmScreen). Calling that flag `testMode` suggests a debugging switch, not "the user aborted this request". I am choosing `requestCancelled` because it says exactly that. The behaviour stays as it is: only the name changes.

Since it is a public static field, every reference has to move together. That includes the Javadoc and comments that mention it, and the assertions in AccountTest and SettingsBlackBerryTest. `platformDeviceId` gets the same treatment: it holds a connection suffix such as ";interface=test", so it becomes `connectionSuffix`. Other readers of either field, such as wherever a late response is dropped, probably exist and still need checking. The existing tests should keep passing unchanged, apart from the names.